The SGS map layer keeps its tile cache under a fixed relative path, "sdcard/.sgscache/". Whether that lands on the device's external storage depends on the process's working directory, and the cache also lives outside the app's other data. The cache should go under the device's actual SD card root, in a visible SGSCache folder, so tiles end up where they are expected.

SGSMapLayer starts `_CacheFolder` as the literal "sdcard/.sgscache/". When the layer loads, it appends each path segment and creates that folder with `File`. Because the base is relative, the tiles land wherever the working directory happens to be, and the folder is hidden because of the leading dot. The project already has `Utility.getSDCard()` in melvanix.runtime.sdk.tool. I'd rather build on that than hardcode "/sdcard" again. It gives one source of truth for the storage root, and tests that redirect storage will probably follow it too.

My plan is to initialise the field as `Utility.getSDCard() + "/SGSCache/"` and leave the loop that appends segments and mkdirs as it is. The comment's example becomes <sdcard>/SGSCache/a/b/. I should check whether `getSDCard()` already returns a value with a trailing slash, because that would produce a double separator. File tolerates that, but it looks untidy. Tiles already cached under the old hidden folder will simply be fetched again. A test should assert that after loading a layer with path segments [a, b], the folder <sdcard>/SGSCache/a/b/ exists.